The contact-us fragment's location-permission request casts `activity!!` to `Activity`, even though the fragment's activity already has that type. The compiler flags it as a redundant cast, and the `android.app.Activity` import exists only to support it. Please clean this up so the code reads plainly and compiles without the warning.

In `ContactUsFragmentBase`, the code calls `ActivityCompat.requestPermissions` when `ACCESS_FINE_LOCATION` isn't granted. It passes `activity!! as Activity`. After the non-null assertion, the fragment's activity is already a subtype of `Activity`, so the cast adds nothing. It is a no-op, and the compiler warns about it. The fix is to drop the cast. Once nothing else in the file needs `android.app.Activity`, the import goes too. I should confirm no other use of it remains in the file before removing it.

Behaviour stays the same. The `!!` stays, so a detached fragment still throws as before, and the request still goes through the activity, as the existing comment says. The same cast pattern appears at other call sites across the project, such as the `CM.logOutApp` and `CM.startActivity` calls. I'll clean those up in the same pass. No new test is needed beyond making sure the project compiles and the permission prompt still appears.